When a rule has a property written with url(), for example background-image: url(img/bg.png), its single-value property panel does not seem to show the value the way the rule writes it. Confirming the value unchanged should keep it exactly as it was, and typing a bare address such as img/other.png there should be saved as url(img/other.png), not as a plain keyword. Otherwise image references are easily broken while editing.

PropertySimplePanel fills its value box from the parts of the current value. A single number goes into the number field with its unit, and everything else falls to the general branch. Nothing there treats a url() specially, so I expect the box probably does not show the url() text as written. When the action listener writes back whatever text the box holds, an address that has lost its url() wrapper becomes a keyword. I will add a flag, showsURI. It is cleared at the start of each update and set when any part's unit is CSS_URI. While it is set, the box shows the declaration value's getCssText(), so that entering it again writes back the same text.

On action, I wrap the text as url(...) only if the flag is set, the text is not empty, and it does not already start with "url(". I also skip the wrap if the text is one of the combo model's own items. That way a keyword picked from the list, such as none, stays a keyword, which blanket wrapping would break. Empty text still removes the property. The test should open a body rule with background-image, fire the field's action unchanged, and expect url(img/bg.png). It should then type img/other.png and check that the saved file reads url(img/other.png). An existing round-trip test probably also needs to wait for the EDT before comparing rules.